The framework's snackbar helper and feature DI component now live in consolidated packages. Screens still import showSnackbar and FeatureComponent from many old, scattered locations. Point this map screen and the other callers at the single canonical locations so they keep compiling and stay consistent.

This activity imports showSnackbar from com.dralelix.framework.core.util.ui and FeatureComponent from com.dralelix.framework.core.di.component. Other screens pull the same showSnackbar from a long list of packages: ext.ui, ui.snackbar, util.view, extension.message, extension.view, coroutine.extension, common.view and more. FeatureComponent likewise appears under dagger.component. The framework is settling on one home for each: showSnackbar in com.dralelix.framework.core.common.message and FeatureComponent in com.dralelix.framework.core.di.components. Old paths that stop resolving would break the build. I only change the import paths, not the call sites, so behaviour should be unchanged.

I am not adding typealiases or re-exports at the old paths, because that would keep the scattered naming alive. Other imports such as di.component.BaseComponent and RegisterSellerComponent stay where they are for now. I still need to check that their package really remains di.component and was not also moved to components. A clean compile of every module is the real check. Unit tests are not expected to change.